The dashboard's date filter ("من تاريخ" and "إلى تاريخ") uses plain text fields. Users must type dates by hand, so entries can be malformed. These two filters should behave as real date inputs, using the same date field the rest of the app uses.

The reports-visibility check in the bottom navigation should use the shared access-rules helper, not a screen-local copy.

Finally, the home settings screen should be able to build this section's bottom bar with its own settings store, session holder and mutable value holder, without casting at every call site.

In `DashboardSectionContent`, the two filter inputs call `ScreenSupport.textField` with a `FilterChangeHandler`, a label and composer flags 384/0. The destination loop keeps the "reports" entry only when `ScreenSupport.canPerformAction(role, WorkspaceAction.REPORTS, null)` passes. Both helpers live in `ScreenSupport`. Meanwhile the shared `AccessRulesKt` facade, a multifile class, is collecting the home shell's pieces. So the dates get no date behaviour, and the permission rule is duplicated.

I'll switch the two fields to `AccessRulesKt.dateField` with the same arguments: value, handler, label, composer, 384, 0. That keeps the call shape and the recomposition flags unchanged. The access check moves to `AccessRulesKt.canPerformAction` with the same signature, so the filtering logic stays as it is. I need to confirm that `dateField` and `canPerformAction` exist in the facade with matching parameter order and default masks. I also need to check whether `ScreenSupport`'s copies still have other callers before anyone removes them.

For HomeSettingsContent, I'm adding a constructor that takes (String, `store.SettingsStore`, `session.SessionHolder`, `app.drive.MutableValueHolder`). It delegates to the existing (role, focusManager, keyboardController, currentRoute) constructor by casting to `r1.i_2`, `m2.g2_2` and `a1.g1_2`. The casts only hold if those types really are the underlying ones. That probably holds, but it needs checking, because a mismatch fails at runtime with a ClassCastException.

Tests should pin down three things. A date typed or picked in either field reaches the filter state through the same handler index (0 or 1). The reports destination is hidden for a role without REPORTS. The new constructor yields the same field values as the original one.